In the click handling of LandingController, the wishlist heart and buy-now cases both pull an ImageView from the view's tag into a local named imageView1. The trailing "1" suggests a second image view that doesn't exist, which makes the code harder to read. Give these locals a plain, descriptive name. Behaviour must not change.

In the img_homes_screen_wishlist case, the handler casts view.getTag() to an ImageView. If the user has a token, it either adds the item to the wishlist and sets heart_icon_selected, or deletes it and sets heart_icon_unselected, depending on whether bag.getWishListEntityId returns an empty id. The btn_homes_screen_buynow case casts the tag the same way and passes it to productAddToBagItemListenerWithEpoxy. Both name the local imageView1, even though neither block has any other image view. The number adds nothing and makes a reader look for an imageView2.

I'm renaming the local to imageView in both cases, because each case sits in its own braced block and so has its own scope. I could pick a longer name such as wishlistIcon, but the cast already makes the type clear and the case label gives the context, so a short name is enough. Before the rename compiles cleanly, I need to check that no field or enclosing variable called imageView is shadowed in that method. Nothing else changes, so the fix is a rebuild plus a quick tap on the heart and buy-now buttons.